The compose UI code refers to core function, lambda and unit types through short, unclear names such as lc.l_2, lc.a_2, lc.p_2, mc.n_2, Yb.G_2 and a null-check helper mc.l_2.g. This makes signatures like CurrentLocationListEntry hard to read. It is also easy to confuse two unrelated classes that are both called l_2. Callers of these entry points cannot tell from the signature what kind of callback they must pass. I want these files, starting with the current-location list entry, to use the standard Kotlin runtime types and null-check helper. Behaviour must stay exactly as it is.

The current-location list entry takes an onClicked callback typed as lc.l_2<? super PoiSearchResult, G_2>. Before opening a restart group with composer.q(-162663566), it null-checks that callback through mc.l_2.g. Inside it defines three local classes that extend mc.n_2: SelectCurrentLocation and PerformClick call super(0) and implement lc.a_2, and RestartGroup calls super(2) and implements lc.p_2. Each one ends by returning G_2.a. None of these names says what it is, and a reader has to infer their meaning from how they are used.

From that usage I can infer the mapping, though I still need to confirm it project-wide. l_2 with two type arguments is invoked with one value, so it is probably Function1. a_2 and p_2 are probably Function0 and Function2, given the super(0) and super(2) arities. n_2 takes an arity in its constructor, so it is probably the Lambda base class. G_2.a is returned where a Kotlin lambda returns its unit value, so it is Unit.INSTANCE. The static mc.l_2.g(value, "name") has the shape of Intrinsics.checkNotNullParameter. The worst source of confusion is that lc.l_2 and mc.l_2 share a simple name but are unrelated. That is why the null check has to be written fully qualified today.

I am going to replace these names in place with the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit types. I am not wrapping them in new aliases or helper types of my own, because that would just add another layer of indirection. I will not touch the other unclear names in the file, such as v0.j_2, v0.k, w0_2, o7.c_2 and D7.a_2. They belong to the compose runtime and other modules, and renaming them is a separate, larger job. The composer calls, the restart flags computed through D7.a_2.g(changed | 1), and the remembered click action all stay as they are.

The edge cases are mostly about signatures. CurrentLocationListEntry is public, so its parameter type must match exactly what callers already pass. If lc.l_2 turns out not to be Function1, every call site breaks. Other places where the same types meet need to line up the same way. The toggle switch casts a remembered value to Function0 before passing it to iconButton, and the buttons and trip summary overlay accept Function0<Unit> callbacks. Their producers and consumers have to agree on the same type. The implements clauses use raw Function0 and Function2, matching the raw lc.a_2 and lc.p_2 they replace, so type erasure does not change anything there.

Beyond this file, the same substitution has to go through every file that uses these aliases. That includes the toggle switch, the settings buttons, the trip summary overlay, and probably more. Where a file imported l_2 from mc, I need to make sure I replace the right l_2 in each case. Once everything is migrated, the alias imports should disappear. Any remaining reference to them would show up as a compile error, which is a useful check.

Testing is mainly about keeping behaviour the same. The project has to compile against the new signatures. Passing null for onClicked should still fail fast with the parameter name "onClicked". Clicking the entry should call onClicked with a CurrentLocationSearchResult built from the latest location. When the scope recomposes, CurrentLocationListEntry should be called again with the same view model and the same defaults.